The back arrow's close behaviour is attached to the whole back area of the title bar. That leaves no room for a screen such as Home to give the arrow a different job, like opening Mine. The arrow should still close ordinary screens like the organization list, and Home's arrow should not close the launcher.

Right now UiHelper puts the finish listener on rl_back, the container around the arrow, whenever showBack is true. A screen that wants the arrow itself to do something else, like Home opening Mine, still has that container-level handler closing the activity. I'm moving the listener onto iv_back inside rl_back. Then a screen can replace it on the arrow, and the default screens still close when the arrow is tapped. The visibility handling on rl_back stays as it is.

Tests should cover both sides. In the organizations list test I'll click iv_back after the detail assertion and assert the activity is finishing, so ordinary screens keep their back behaviour. StartTest should assert that Home's arrow does not finish the launcher. Taps on the container outside the arrow probably no longer close the screen, which is worth a quick check in the layouts.